Wall drawing no longer lines up with the shared Game class. Game's static members have been renamed across the project (Cursor, Timeline, Point, Sequencer and others are being moved to the new names), but Wall.draw still refers to the old ones for the fixed-point-to-pixel conversion, the horizontal and vertical wall sprites, and the tile width and height. Until Wall matches, the game probably does not build, and walls cannot be drawn. Walls should render exactly as before: same pieces, same frames, same spacing.

Wall.draw converts both ends from fixed point to pixels, sorts them, and picks horizontal pieces when the ends are within 1 pixel vertically, otherwise vertical pieces. It draws a head and a first middle piece at the start, then steps middle pieces one tile at a time, clamped so the last one sits one tile before the end. It finishes with a tail at the end. It does this through Game.toPixel, six sprite fields (wallHeadH, wallMidH, wallTailH and their V counterparts), and Game.tileW and Game.tileH. Game is being reorganised under new member names, and the other callers are moving with it: Cursor already calls Game.fixedToInt, and Timeline reads Game.bgSprites. Wall is one of the files left behind, which is probably the direct cause of the build failure.

The fix is only renaming the references. The conversion becomes fixedToInt. The sprites become titleSprite, backgroundSprite and markerSprite for the horizontal head, middle and tail. They become cameraPath, frameSprite and flagSprite for the vertical ones. The step sizes become hudWidth and hudHeight. Several of these names read oddly for wall pieces, and why they are named that way is unclear to me. I still need to confirm in Game that each field holds the sprite, or the dimension, that the old name did. I could add aliases in Game under the old names instead, but that would leave two names for one field. The rest of the project is clearly converging on the new names, so I'll follow them.

Nothing about the drawing logic should move. The 1-pixel threshold, the sort, and the clamped while loops stay as they are. The frame indices stay too: 6 and 10 for horizontal, 17 and 33 for vertical. The loop edge cases are unchanged. When the span is at most one tile, the loop does not run, so only the head, the first middle piece and the tail are drawn. When the span is not a multiple of the tile size, the last middle piece is pulled back to end minus one tile. In the comment's example that means middle pieces at 0, 16, 32 and 34.

A test, perhaps driven through the headless harness that starts the real midlet, should pin down two things. First, that the steps use the current tile width and height. Second, that a horizontal wall and a vertical wall issue drawFrame calls at the expected positions with the expected frames, including the clamped final middle piece. That catches any mismatch in which new field stands for which old one.